The code that posts the push notification in GCMReceiver, and similar notification and fragment code elsewhere in the app, calls the support library through single-letter names (a class named bg and methods a(), b(), c()). Nobody can tell at a glance what each call sets: the title, the text, the icon or the defaults. That makes the notification logic hard to review or change safely. The code should call the support library's public NotificationCompat builder and Fragment methods by their documented names, and the notification should look and behave exactly as it does today.

Right now showNotification builds a bg with the application context, chains a(true).b(-1).a(System.currentTimeMillis()).b(5).b(msg.getMessage()).a(true), sets a(pendingLaunchIntent) only when the launch intent is non-null, and sets the title from msg.getTitle() or PushUtils.getAppName. It sets a(smallIcon) only when the icon is positive and otherwise logs "missing app icon". It posts a() under the fixed id 1. The overloaded a and b only make sense by their argument types, so I map each one by type: a(boolean) to setAutoCancel, a(long) to setWhen, a(PendingIntent) to setContentIntent, a(CharSequence) to setContentTitle, a(int) to setSmallIcon, b(int) to setDefaults, b(CharSequence) to setContentText, and the no-argument a() to build().

I want a strict one-to-one rename and no restructuring. The defaults call stays as two calls with -1 and then 5, and auto-cancel stays as two calls, so the notification keeps the same final settings. I leave any cleanup of that repetition for a separate change. The null check on the launch intent, the title fallback and the icon guard all stay as they are.

The same cleanup applies elsewhere. AudioPlayer's playback notification needs the same builder renames. The click listeners and PoiDetailFragment use c() for getActivity(), b(args) for setArguments, b() for getArguments, and d/k for onCreate/onResume. I probably still need to search for other uses of bg. A test should check that the notification goes out with id 1, falls back to the app name when there is no title, and gets a content intent and small icon only under their existing conditions.